The team info model exposes its trimmed email under a property called trimmedName, even though it returns the trimmed backing email. Callers such as the phone number change flow read it as a business email, so the name misleads anyone maintaining the code. It should be renamed to say what it returns, with every call site updated and behaviour unchanged.

In TeamInfoModel the getter trims backingEmail, and its doc comment describes email semantics: null stays null, and an all-blank value becomes an empty string. Yet it is named trimmedName, and it sits next to name3, which is the actual name. In PhoneNumberChangeViewModel I use it as businessEmail, both for the MissingRequiredField check and for the EmailValidation.isValid call in the add result. The mismatch invites someone to use it as a team name. Renaming it to trimmedEmail fixes the meaning at its source. Adding a new property beside the old one would leave the misleading name in place.

This is a pure rename, so every reference has to move together. That includes the save flow in TeamInfoModel, DocumentModelMapper's email field, and the readers in WelvaNexViewModel and ProjectDocumentState, which probably need a separate look at whether email is really what they want. The blank handling stays as it is. A blank email passes the null check in the create path, while the add result maps a blank email to null. Existing tests should pass once they use the new name.